The constructor of AspectRatioImageView reads its XML attributes by bare positions (0 to 3) in the styleable array, so if anyone adds, removes or reorders an attribute in that declaration, fitWidth, fitHeight, parentId and the two ratios silently get the wrong values. onMeasure is also hard to maintain: it uses names like n5, d2 and d3, reuses one variable for unrelated values, has calls whose results are thrown away, and passes the raw number 1073741824 as the measure mode. I want the view to keep measuring exactly as it does now, but to be readable and robust against changes to the attribute declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and reads flags from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. A comment even warns that reordering the styleable changes what each read returns, which is the fragility itself. The generated R class already has a named index constant for every attribute in a declare-styleable, so I can read through R.styleable.AspectRatioImageView_flags, _parentId, _widthRatio and _heightRatio. These probably resolve to the same positions used today, which I should confirm against the attrs declaration, and after that the reads follow the declaration no matter how it is ordered. With that, the warning comment can go. The third constructor argument also becomes defStyleAttr, since that is what it is used as.

In onMeasure the logic is sound but hidden. The four MeasureSpec.getMode and getSize calls at the top are discarded, so dropping them changes nothing. The variable d means, in turn, the parent's width, the parent's height, the drawable's intrinsic width and then the intrinsic height. d2 starts as the available height and is later overwritten with the fit scale. I'll give each meaning its own local: horizontalPadding, verticalPadding, availableWidth, availableHeight, parentWidth, parentHeight, widthLimit, heightLimit, drawableWidth, drawableHeight and scale. I'll also name the results width and height, scoped to each branch. Literal 1073741824 becomes View.MeasureSpec.EXACTLY, which is that same value, so the spec bits are identical.

I'm not changing structure, for example by pulling the parent search or each fit mode into helper methods. The aim is the same behaviour with clearer code, and keeping the branch order of fitWidth && fitHeight, then fitWidth, then fitHeight, then plain ImageView makes it easy to check that nothing moved. The existing explanatory comments, with their worked examples (limit 480, 300x100, height 200), still describe the code accurately, so they stay, minus the note about the raw mode constant.

I need to watch the numeric details while renaming. The explicit (double) casts around int subtractions and the int ternary can go, because assigning to a double local widens the same int result. The subtraction happens in int first, exactly as before. Available sizes can still go negative when padding exceeds the spec size, and Math.abs in the scale stays. Limits of zero or less are still ignored by the > 0.0 checks, and a parent with WRAP_CONTENT or MATCH_PARENT still falls back to its measured size. Drawables reporting -1 still fall through to super.onMeasure with the original specs. The fitWidth branch still calls getIntrinsicHeight inline and the fitHeight branch getIntrinsicWidth, and the + 0.5 rounding stays in the same place.

Nothing else should need touching: the field names stay the same, and R.styleable names come from the existing declaration. I should check that the attribute names in the styleable really are flags, parentId, widthRatio and heightRatio, because otherwise the constants won't compile. That is a useful check in itself.

For tests, I'd pin the attribute parsing by inflating the view with each attribute set to a distinct value, then asserting fitWidth, fitHeight, parentId and both ratios. A test that only uses defaults would not catch an index mix-up. For measurement, I'd cover the commented examples: a 300x400 box with a 600x200 drawable in fit-both mode giving 300x100 plus padding, and a width of 300 with a 600x400 drawable in fitWidth mode giving 200 plus padding. I'd add a parent limit of width 1000, ratio 0.5 and padding 20 clamping to 480, plus a null drawable and a -1 intrinsic size falling back to normal measuring. These should pass the same way before and after the change.